The express train screen can crash with an uninitialized-property error. This happens when the presenter reports loading or a train-selection error before the checkout dialog has been created. Those callbacks should do nothing harmlessly when no dialog exists, so that users no longer hit a crash in this flow.

Right now `customFieldDialogFragment` in `ExpressTrainFragment` is a `lateinit var` of type `CheckOutDialogFragment`. `showLoading()` and `requestTrainSelectionError()` call `showLoading(true)` and `showLoading(false)` on it directly. If the presenter calls either view method before the dialog has been assigned, Kotlin throws `UninitializedPropertyAccessException`. That can happen if the request starts from another path, or arrives after the view is recreated. I could guard each call with `::customFieldDialogFragment.isInitialized`, but a nullable property with a `null` default states the "maybe absent" case more honestly, and safe calls keep each call site short.

Once the type is nullable, every other use of the field in this class has to compile against it. That includes wherever it is assigned and `requestTrainSelectionSuccessful`, probably where the dialog gets dismissed. I still need to check those. It may also be worth setting the field back to null once the dialog is dismissed, so a stale dialog is not touched later. A test should call `showLoading()` and `requestTrainSelectionError()` on a fresh fragment with no dialog and assert nothing throws. A second check should confirm that the loading state still reaches the dialog once one exists.